The settings screen still leans on three helper classes with meaningless names in unrelated packages: the restart lambda in i0, the view callback in d4, and the dialog-dismiss lambda in e0. Anyone reading or maintaining the settings code can't tell what these do without opening them. The wanted outcome is for those helpers to carry descriptive names in packages that match the app, and for every screen that uses them to keep behaving exactly as it does now.

SettingsScreens builds four small callback objects. The restart scope of ClickableSettingRow gets an i0.b0 with kind 6. The analytics switch gets a d4.k_2 with kind 21, which also serves as QuizScreenKt's WebView factory under kind 20. The info and notice dialogs each get an e0.k_2 with kind 3 or 4, which sets their flag back to false. The classes themselves are fine. The trouble is that their names and packages tell a reader nothing. I'm keeping them as merged, kind-switched classes and only renaming and moving them. Splitting them per kind would be cleaner, but it would change constructor shapes and touch every call site, including QuizScreenKt and LevelScreensKt's NextButton.

The new names are ButtonRestart in app.ui, ViewCallbacks in app.ui, and DismissDialogLambda in app.settings.compose. DismissDialogLambda shares a package with SettingsScreens, so it needs no import. ButtonRestart now lives outside i0, so it has to import i0.b_2 and i0.u_2. Whether it also uses other i0 members still needs a look before it will compile. Every constructor call site has to follow, including QuizScreenKt's kind 20 and LevelScreensKt's text-resource form. No other file should still reference the old names.

Kind numbers and constructor arguments stay identical. A test should pin down that toggling analytics still stores the value through the view model, that both dialogs still dismiss, and that recomposition of the clickable row still restarts with the same title and onClick.